The update check in the settings screen can crash when the HTTP task finishes with status 8 but carries no result. The code reads the result's code before its null check, so that check never protects anything. The check should tolerate a missing result, and a non-zero code should still show the server's message as a toast.

In onHAHttpTaskCompleted, once task.status is 8, the code casts task.result to HttpResult. It reads taskResult.code first and only then tests taskResult != null. A null result therefore throws before the guard is reached, which makes the guard pointless. The else branch that shows taskResult.message would have the same problem. The fix is to swap the two conditions. The null test goes on the outside, the code == 0 test goes inside, and the toast moves to sit under the null check, paired with the code test. That way a null result is simply ignored instead of crashing. I'm not changing how the "state" field is read.

MainActivity's update check has the same inverted nesting, so it needs the same swap. MineFragment's optJSONArray results also need null checks before length() is called. A test should cover three cases: a null result, which does nothing; code 0, which handles the state; and a non-zero code, which shows the message.